Some parameters in the data repository have misleading names. The photo upload call takes `token` and `fileType`, but the values passed are a name and a file name. The delete-photo and mark-viewed calls take a vague `body` that is really a photo id and a user id. The parameters in the repository and its source interface should be renamed to say what they hold, so callers stop passing the wrong values. Behaviour should stay the same.

`DataRepository` implements `DataRepositorySource`. Each of the affected methods just wraps one `remoteRepository` call in a flow on `ioDispatcher`. `doUploadPhoto(token, fileType, file)` forwards to `uploadImg`, `deletePhoto(body: Int)` to `deletePhoto`, and `markViewed(body: Int)` to `viewed`, still inside `ViewedFlow`. The names do not match what the values mean. `token` reads like an auth token, and `body` hides whether the Int is a photo id or a user id. I rename them to `name`/`fileName`, `id` and `userId`. The forwarding stays the same, and so do the types and argument order.

The interface and the implementation must change together. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments follow the interface. I also need to check call sites for named arguments like `token =` or `body =`. Those would stop compiling, while positional calls are unaffected. The `remoteRepository` signatures probably still use the old names and may deserve the same rename, but that needs a look. Since behaviour does not change, existing tests only need to keep passing: each method should still forward its arguments in the same order.